The horse sprite in the derby table no longer builds against the current engine API: its constructor, clock, string and redraw-check calls still use old names. Saving and restoring a race in progress is also broken. The elapsed-time offset read back from settings is thrown away, so a restored horse picks up a stale offset and its timing jumps. The six horses need to store their state without overwriting each other's values in the table's settings. The goal is a sprite that compiles and whose race state round-trips correctly for each horse.

The constructor calls super.setParent(parent). PokerPlayer now passes the parent to the superclass constructor with super(parent), though it still calls attachTo as well. It also looks up form 1190 through game.context.objects, which is now game.ui.forms.findForm; the result is discarded either way. In tick the clock call becomes clampCount(0,20) with the same bounds. The two redraw checks in the draw routine become isAreaVisible, with the same rectangles. The horse name comes from Resources.getString instead of game.strings. Timestamps come from Clock.now rather than PRNG.now, which matches VideoPokerGame's move to Clock.now. These are renames, and I expect the behaviour to stay the same.

The real bug is in the state method. On the write path it computes diff = Clock.now() - timer. It then calls gw.getInt("diff", diff, 0) but ignores the return value. When getMode() is 0, the read path, the next step is timer = now - diff. That uses whatever diff already held, not the stored value, so a restored race is out of step. I will assign the result back to diff, the same way the stoppedBlob and m_winner lines already assign theirs.

There is a second problem with how the state is stored. Every horse writes the same keys, "diff" and "m_winner". Six horses writing into the table's own node would overwrite one another. Rather than put the index into every key, I will open a child node named "horse" plus the index, passing 1 to openChild (probably create-if-missing; that needs a check). I will copy the parent's mode onto it so the read or write direction matches, then run the existing state method on the child. The derby game code probably has to call this per horse when it saves and restores. A test should save a race mid-run and restore it after the clock moves on. It should check that each horse's timer equals Clock.now minus its saved diff, and that the winner and stopped flags stay separate between horses.